Every Action subclass, IntegralAction included, keeps its own private copy of the type string and overrides getType() just to return it. That is the same value it already passes to Action. This duplicated boilerplate should go. Each action should expose its type directly as a property while dispatch behaves exactly as before.

Today IntegralAction takes `type` as a private constructor property and passes it to `Action<Any>(type)`. It then overrides getType() only to hand back that same private field. The doc comment says as much. The identical pattern repeats across UserInfoByCodeAction, BookInfoAction, StateNumberAction and the other actions. So every class carries a shadow field and a trivial getter that must stay in sync with the base class.

I'm turning the constructor parameter into `override val type` and deleting the getType() override. This only compiles if Action declares `type` as an open or abstract property, so I need to confirm the base class is in that shape. I'm not simply dropping the `val` because the subclasses would then no longer expose `type` as their own overriding property.

The companion constants such as ACTION_REQUEST_VERIFY stay as they are. Receivers still compare strings, so the "integral_action" and "my_integral_action" prefixes still never collide. Java callers should still see a getType() getter. Kotlin call sites written as `action.getType()` probably need to become `action.type`, and I still need to check those.

A test should pin down that a constructed IntegralAction reports exactly the string it was built with, and that a store still matches it against the constants.